The list helpers take a parameter named classId, but it is just a small integer code that picks which row type to render or which key to return. It is not a class identifier. The name misleads readers and callers. It should be renamed to something accurate, with no change in behaviour.

ListItemContent takes an Int called classId and switches on it. A value of 0 casts the item to SupportTicket and renders TicketListRow. A value of 1 handles an Announcement. Any other value is treated as a LocationItem. ListItemKey follows the same pattern to produce keys. The name suggests a real class id or a reflection handle, when it is really an arbitrary selector. I will rename the field to kind in both classes, including ListItemKey's secondary constructor and its delegation. I will also update both KDoc comments so they no longer refer to classId.

The rename is purely mechanical. The when branches, the casts and the ClassCastException behaviour all stay the same. I considered replacing the Int with an enum. That would touch every caller and change the behaviour of the fallback branch, so it is out of scope here. The parameter is private and positional, so callers should not break. Callers that pass classId = by name would break, though, and those still need a look. Existing tests for which row renders and which key comes back per value should keep passing unchanged.